Several local variables in the book-opening and notification code have unclear or placeholder names, such as zyBook, HELLO_ID and intent1. They should read plainly, like book, notificationId and messageIntent, so the code is easier to follow. Behaviour should stay exactly the same.

In PracticeBookListener.taskSucceed, the book taken from the reply with context.getModelArg(0, new VZyBook()) is stored in a local called zyBook. It is then passed to activity.putParam under VZyPracticePageActivity.KEY_BOOK. AttentionSwipeListener uses the same zyBook name for the book it reads from activity.books. The notification code has HELLO_ID, which looks like leftover sample code, and intent1. I want to rename these locals only: zyBook becomes book, HELLO_ID becomes notificationId, and intent1 becomes messageIntent. Each rename touches the declaration and its uses, and nothing else. The value of the id stays 1 and the KEY_BOOK key is unchanged.

There is also a stray message.getBookId() call whose result is thrown away. I am leaving it alone so this stays a pure rename with no behaviour change. It probably deserves a separate look later. No new tests are needed. A check that the practice page still gets the book under KEY_BOOK, and that the notification still uses id 1, covers this change.